The camera manager singleton is reached through an accessor called shareCamera(), which sounds as if it shares a camera and does not match accessors like MediaPlayerUtils.getInstance(). Every caller should use the conventional getInstance() name, with no change in behaviour.

Every screen that needs the camera manager calls CameraManager.shareCamera(). That includes the Wi‑Fi prefill and save in this config fragment, and the index lookups in the device, time, clock, info, other and cloud-login screens. CommonUtils.addCamera and the test base classes call it too. The name is unclear. Right next to it, MediaPlayerUtils.getInstance() follows the usual pattern, so the code reads inconsistently. I want a straight rename of the accessor inside CameraManager and of every call site, with nothing else changing. I don't want to keep a deprecated shareCamera() alias, because two entry points to the same singleton would let the old name linger.

The rename has to cover production code and tests alike, or the build breaks. AppTest resets singletons by reflecting on a field named "instance". I need to check that CameraManager's backing field keeps that name so the reset still clears it. The tests don't need new assertions. The existing UserWifiSettingTest, WizardTest and AddManuallyTest checks on saveWifi, getWifiPwd and getCameraByIndex(0) already pin the behaviour, and they should pass unchanged apart from the call name.